Three request flows leave the caller without an answer. The main-card registration that starts from plate card info never tells the callback it succeeded, so callers wait forever on the happy path. Auto-fill (postpaid card) registration swallows every failure, including an explicit server rejection, so the UI never learns it failed. And a refund can go ahead when the requested amount is no more than the fee. I want every outcome reported to the listener, and such refunds rejected up front with a clear message.

In getPlateCardInfoForMainCardReg the callback is only used in the catch blocks. On success the card number goes to setPlateMainCardRegDel(cardNo, hintKey), which never receives the callback and so cannot report anything back. The fix is to hand the callback down so setPlateMainCardRegDel reports its own outcome. That needs a setPlateMainCardRegDel that takes a ZalbeNixListener. I still need to check whether such a form already exists in this class or whether I must add one or change the current one, and whether other callers of the two-argument form need updating. The cardNo-may-be-empty behaviour from optString stays as it is. I'm only fixing the reporting here.

setAutoFillRegister ends in a catch-all whose body is just a comment, so even the ZalbenixException it throws itself when rspCd is bad vanishes. I'll catch ZalbenixException first and pass along its own getErrorMessage(), so the server's decoded rspMsg reaches the user. Anything else becomes a generic registration-failure message under the CBAPP_01012 code. Both use result code 3011. The method still doesn't check isTransactorReady. I'm not changing that now, and the Javadoc will say so honestly.

In the refund path, amountTotal and fee are parsed inside a try whose catch does nothing. Nothing stops a refund where amountTotal <= fee, which would mean a zero or negative net refund. I'll throw a ZalbenixException with CBAPP_03002 right after parsing, before refundTotal and refundCost are built. The surrounding handler probably turns that into a listener result, but I should confirm that. The check uses <=, so equal amounts are refused too. Tests should pin three things: a success callback reaching the listener for main-card registration; a 3011 result with the server message for a bad rspCd and with the generic message for other errors; and a refund rejected both when amountTotal equals fee and when it is below it, but accepted when it is above.